When the thermometer sends a notification shorter than five bytes, the handler that checks the 0x55 0xAA header and the 0xA0 command byte reads past the end of the array. The app crashes during binding instead of ignoring the bad frame. Short replies should be dropped quietly.

Right now `onCharacteristicResult` indexes `value[0]`, `value[1]` and `value[4]` with no length check. A frame like 0x55 0xAA 1 3 has only four bytes, so reading index 4 throws. The `len >= 10` check inside only protects the later reads of bytes 5 to 9. It runs too late to catch the header read. The fix is to add `value.length > 4` as the first part of the same condition, before any indexing. A frame that fails it falls through exactly like one with a wrong header. I could have moved the length-10 check up front, but that would change which replies count as accepted. The narrow check keeps that behaviour as it is.

`HomeActivity`'s `onCharacteristicChanged` reads `data[4]` the same way, so it needs the same guard. A test should push a four-byte 0x55 0xAA frame into the bind flow. It should then confirm that the wait dialog still shows and then times out as usual, with no exception.